The main activity and the code around it refer to the UI runtime through short names that say nothing: a state holder called `o1_2`, a composer called `y` in a package `c0`, and composer calls such as `c0(...)` and `u(false)`. Reading how the splash flag, start route, locale state or theme content work means guessing what each one is. I want these references to use descriptive names for the mutable state holder, the composer and its group start and end calls, everywhere they are used. The app's behaviour must stay exactly the same.

Today `MainActivity` keeps its ready flag, start route and the three locale holders (`recreating`, `localeState`, `localeFlow`) in `o1_2` instances from `c0`. The `setContent` lambda casts its composer to `y`. Inside the `materialTheme` body, `content` opens a group with `c.c0(START_GROUP)` and closes it with `c.u(false)`. The code runs correctly. The problem is readability: nobody can tell from `o1_2` that it is observable snapshot state, or from `c0`/`u` that they bracket a replaceable group.

The types I want are `runtime.SnapshotMutableStateImpl` for the state holder and `runtime.ComposerImplementation` for the composer. The composer methods become `startReplaceableGroup` and `end`. The behaviour of each call site stays as it is. `START_GROUP` is still the key. `end` still takes `false`. The group still wraps only the conditional `NavHost` branch, so start and end stay balanced. The `isReady` holder handed to `NotReadyCondition` and `ReadyFlagSetter` is the same object, only typed under the new name.

I could add Kotlin typealiases and leave the old names underneath. That helps only Kotlin files. `AssemblerModel`, `MainRoute` and `AppSupport` are Java, cannot see typealiases, and use the same types heavily. A partial alias would also leave two names for one thing, which is worse than the current state.

So I rename the underlying declarations, and every user follows in the same change. That includes the Java view model's state fields and its clipboard type (`a1_2` becomes `AndroidClipboardManager`), and `MainRoute`'s `c.l(...)` lookup, which becomes `consume` on `LocalContext`. `AppSupport` has its own renames: the onboarding screen's padding, text, typography and button helpers get descriptive names too. `LocaleTest` builds the state holders directly, so its imports and constructors change as well. I still need to search the project for any remaining reference to the old names, especially anything that names these classes as strings or through reflection, because the compiler will not catch those.

The test for this is that nothing observable changes. The project has to compile with no old names left. `LocaleTest.recreatesOnlyForADifferentLanguage` should keep its current assertions, now using `SnapshotMutableStateImpl`: the locale is adopted on the first pass, a different stored language triggers a recreate, and switching back is handled on a fresh flag. An activity test should also confirm that the splash still waits for the ready flag and that the navigation host appears once the start route is set.